The static helpers on HuntressFacade have names that don't match what they do. registerEngine actually binds the UI screen, newEngineCore builds the timer service, currentEngine creates a new screen rather than returning a current one, and flushPool pokes the renderer. Anyone wiring up startup has to read each body to know what to call. Each helper should be named for the object it creates or binds, with no change in behaviour.

Each facade method is a one-line delegate. registerEngine calls GameState.setUiScreen. bindState calls setNavigator. bindCore calls setTimerService. bindEngine calls setGameEngine with a GameView. newEngineCore, newState and newEngine construct an InputHandler, a Navigator and a GameView. currentEngine returns SoundPoolPlayer.create() typed as GameScreen. I'm unclear why a sound-pool type produces the screen, and I'll leave that alone. The names were probably chosen loosely and never reconciled, so "engine" now means three different things. I'll rename each method to a new/bind pair after the thing it handles: UiScreen, Navigator, TimerService and GameView. I'll rename the timerThread parameter to match. flushPool becomes stopRenderThread, and its comment, which warns that GameState.gameEngine must already be bound, has to name bindGameView instead of bindEngine. Otherwise the comment points at a method that no longer exists.

I'm renaming rather than adding aliases because keeping the old names alongside would preserve the confusion. The bodies stay exactly as they are, apart from the renamed timerService parameter and the updated comment. This is a public API rename, though, so every call site still needs a look and an update, including anything that reaches these methods by name. A test should pin down that each renamed method still reaches the same GameState setter or constructor. It should also confirm that stopRenderThread still needs the game view bound first.